The channel list cache relies on the old names for channel kinds, "func" and "user", to decide two things. The first is whether an item gets a downloaded icon or a built-in one. The second is which items count as user-added channels, both when counting them and when collecting their ids. The channel kinds have been redefined as "comm" (common/built-in) and "huashuo" channels. Please bring this class in line with that change so icons load correctly and user-added channels are counted and saved correctly.

Today every place that builds an item's icon decides the path with a negated PindaoInfoParser.isFuncKind(item.kind). This happens in the two list-building loops and in the ImageReloadTask run method. Non-func items get a BitmapDrawableWrapper around imageLoader.loadBitmap with an ItemBitmapCallback and an ImageReloadTask. Func items take the other branch, which is probably a local drawable. Separately, the user-item counting loop and the loop that fills idArray both filter with isUserKind.

The kind taxonomy is changing on the parser side. Built-in channels are now "comm" kinds and user-contributed ones are "huashuo" kinds. So I switch the icon check to isCommKind and both filters to isHuashuoKind. I keep the negation and both ternary branches as they are. Only the predicate changes, so comm items still skip the network load and everything else still goes through imageLoader. I could add a compatibility alias in the parser instead, but that would hide the rename and let the two vocabularies drift apart. Using the new predicates directly is clearer. I still need to check that PindaoInfoParser actually defines isCommKind and isHuashuoKind with the meaning I expect. I also need to look at whether pindaoStore.isNotCommFunc, which guards one of the icon blocks, agrees with the new kind split. Any other callers of isFuncKind or isUserKind elsewhere need a look too.

A test should check that an item of comm kind never triggers imageLoader.loadBitmap, while a huashuo item does. It should also check that the user-item count and the ids put into idArray include exactly the huashuo items. Items with a kind that is neither comm nor huashuo should load a remote icon and be left out of the id array.